Artist rows always use a 48dp image and the same body text style, so screens that need a larger or more compact artist row cannot reuse this item. Callers should be able to choose the image size and the name's text style. Existing call sites must keep looking exactly as they do today.

ArtistListItem hard-codes its artwork size twice. It sets Modifier.size(48.dp) on SimpleNetworkImage and also passes size = 48.dp. The name Text always uses typography.xNormal. I'll add two trailing optional parameters, imageSize: Dp defaulting to 48.dp and textStyle: TextStyle defaulting to typography.xNormal. Putting them at the end with defaults means existing positional and named calls keep compiling and render unchanged. A single size parameter would be simpler than a whole TextStyle, but a style lets a caller choose any entry from the typography scale without this component listing the allowed options.

SimpleNetworkImage's signature has no size parameter. It takes imageUrl, contentDescription, modifier, cornerRadius, contentScale and colour options. So I'll drop the extra size argument and let the modifier drive sizing from imageSize. The Spacer width, maxLines = 2, colour and the haptic long-press behaviour stay as they are. Other callers of SimpleNetworkImage still need a look for the same stale argument. A preview or screenshot test should pin the defaults at 48dp and xNormal, and check that a custom size and style actually reach the image and the name text.